The composite-curve shape interface currently goes by an unclear one-letter name, `com.luciad.shape.r`. Code and docs should refer to it by a descriptive, public name instead. That keeps label styling, codecs, XML binding and the drawing tools readable and consistent, with no change in behaviour.

In FeatureLabelStyler the painter is picked by shape type. A `com.luciad.shape.r` that is not a `K` gets `linePainter`. Any other `r` falls through to the area branch and gets `areaPainter`. The logic is fine; the trouble is the name. Callers can't tell that `r` means a composite curve, and the same unclear reference shows up across the codebase. So I'm switching every use to `ILcdCompositeCurve`. I'm keeping both `instanceof` checks and the `!(shape instanceof K)` guard exactly as they are, so shapes are routed the same way as before.

The type has to change everywhere at once or the build breaks. That means ShapeLabelStyler (code plus its javadoc), ShapeHandlerRegistry, the schema mapping class list, CompositeCurveCodec, CompositeCurveFormat, CompositeCurveWriter and the curve drawing tools. Any remaining reference to `r` probably still needs a search. A test should check that a composite curve that is not a `K` still gets the line painter, while a `K` gets the area painter.